Touch ids sent to the engine can come out wrong when the GL thread lags behind the UI thread. If a finger moves and lifts before the queued move event runs on the GL thread, the move arrives carrying a fresh id instead of the id used for that finger's begin and end. A cancelled touch also keeps its id mapping afterwards, so the next touch can inherit a stale id. The engine must see one stable id per finger from begin to end or cancel, and every new touch must get a new id, however the threads are timed.

At present, GLView's ACTION_MOVE branch queues a Runnable, and the local-to-global pointer id mapping is done inside it, on the GL thread, through getOrCreateGlobalPointerId. DOWN and UP do their mapping on the UI thread. So if the UI thread handles a MOVE and then the UP for the same finger before the GL thread gets to the queued move, the UP has already removed the mapping. When the move finally runs, it finds no mapping and creates a new global id. The engine then receives a move for a touch it never saw begin. ACTION_CANCEL has a related fault. It also maps lazily on the GL thread, and it calls getOrCreate rather than removing, so the cancelled finger's mapping is never cleared.

The fix is to take the mapping out of the Runnables. In MOVE I compute globalIds on the UI thread and capture the final array. DOWN and UP already work this way, so all three share one ordering. In CANCEL I use getAndRemoveGlobalPointerId on the UI thread, the same as UP, because a cancel ends every touch it names. I could instead keep mapping on the GL thread and push DOWN and UP over there too. That would make the GL thread the only owner of the map, but it would be a larger change and would put the map's lifetime at the mercy of the GL queue. Keeping the whole mapping on the UI thread is simpler, and it is the thread the MotionEvents actually arrive on. The map is then touched only on the UI thread. Whether anything else still reads it from the GL thread needs a look.

One edge case stays as it is: a MOVE for an id never seen still gets a new global id through getOrCreate. After a lift, the next DOWN should get a fresh id, which the expectations encode as id 4 following 3.

The test in MainActivityTest has to force the race deterministically. I add a second touch sequence of DOWN, MOVE and UP. Just before its DOWN at index 5, I queue a Runnable that blocks the GL thread on a Semaphore, and I release the semaphore only after the UP at index 7 has been dispatched. While the thread is held, the loop must not wait for engine calls for indices 5 to 7. After the loop the test waits for the final touchesCancel([4], ...). It then asserts the whole sequence: touchesMove([3], ...) sits between touchesBegin(3) and touchesEnd(3), and the following touch begins as 4 and is cancelled as 4.